The H5 page's web chrome client is out of step with the rest of the app. The H5 fragment's header is now a different view that exposes its title and back button through getters. The location and camera permission explainers and result handlers have also been renamed and reshaped. The client should follow these changes and behave exactly as before. It should still show the page title in the header and show or hide the back button as it does now. Location and camera requests from web pages should still be explained, granted and reported back to the page.

Today `onReceivedTitle` works on `fragment.binding?.topBar`. It sets the title, then makes `tittle` visible for titles that are not URLs, not the H5 host and do not contain "/#/". It shows `ivBack` when the web view can go back, or when the hide-back argument is empty, and hides it otherwise. The H5 layout's header is now `tbHeader`, and its title and back views are reached through `getTittle()` and `getIvBack()`, not properties. I keep every condition and every safe call as it is. Only the path to the views changes, so a null binding or a missing child view still does nothing.

For permissions, the location request passes the object `GeolocationPermissionExplainer` to `onExplainRequestReason` and a `GeolocationPermissionResult` object to `request`. The camera request does the same with `CameraPermissionRequestExplainer` and `PermissionRequestResult`. The helpers now have different names and shapes. The camera result is `CameraPermissionResult`, holding the `PermissionRequest`, with an `onCameraPermissionResult` method. The location result becomes `LocationPermissionResult`, built from callback, origin and this client. I pass bound method references (`::onLocationPermissionResult`, `::onCameraPermissionResult`) rather than the objects. That way `request` gets a plain function, which I expect matches its lambda form. The geolocation explainer now holds a receiver-style `explainRequestReason`, so I wrap it in a lambda that calls it on the scope with `with(GeolocationExplainReason)`. The camera path keeps passing its explainer directly as `CameraPermissionExplainer`.

Imports in this file need updating, and the header rename probably touches other H5 code; that still needs a look. A test should check three things. Titles are shown and made visible only under the same conditions. Back-button visibility follows `canGoBack()` and the hide-back argument. A grant or denial for location still reaches the geolocation callback, and a grant or denial for the camera still reaches the page's permission request.